The funnel model now describes its board as stages ("etapas") rather than columns, but the board's card-move action still reads and rebuilds the funnel in terms of columns. Dragging a lead's card to another stage should keep working as before. The card should move instantly in the local state, and dropping it onto its current stage should do nothing. The move logic needs to follow the stage-based model so the board does not break.

Today the move handler takes the loaded `EmbudoDto` and walks `getColumnas()` three times. The first pass finds the column that currently holds the card. The second pass finds the target column's name, which falls back to "" when the target is unknown. If the source id is null or differs from the target id, it maps every column into `updatedColumns` and builds the optimistic funnel with `EmbudoDto.copy(funnel, updatedColumns)`. It then publishes that funnel through `uiState.compareAndSet(current, ...)`, so a state that changed in the meantime is not overwritten. Because the funnel now exposes its stages as `getEtapas()`, every read of the column list has to switch to that accessor. The rebuild should go through a helper that replaces only the stage list, rather than the generic `copy`, whose meaning is ambiguous now that the card DTO also gains a static `copy` taking a new `etapaId`.

The control flow stays as it is: the same-stage no-op check, the empty target name, and the compare-and-set guard. Other callers of the old accessor and copy probably need the same update, and I still need to check them. A test should pin down three things. Moving a card to a different stage updates its `etapaId` optimistically. Dropping it onto its own stage changes nothing and makes no network call. A concurrent state change is not overwritten.